The repository that wraps the speed-test agent SDK cannot follow the SDK's current API. It still calls it through short, unclear names such as a_2, h(), t(), r(), j(), n(), u() and P0(), with listener types vv.a_2 and zv.a_2. The SDK now exposes ConnectionManager with a Builder, and services such as agent.api.InformationProvider and agent.api.InformationList. The repository should use that API, report its config_sdk event through the current tracker, and keep every behaviour it has today: consent gating, connection status, status and network info, and the agent list.

Today the repository keeps an a_2 instance in agentManager. In initAgent, the early-exit branch posts false, reports the config with reportConfigAsync(false), and turns monitoring off through h(false) if t() says it is running. Next, a_2.w(app) short-circuits when we are in the agent's own process. If an agent already exists, it calls h(accepted), where accepted means force or consent equal to ACCEPTED, and posts r() as the result. If there is no agent yet, it builds one through a_2.b(app).a(listener).b(), assigns agentManager, and calls e(). The listener's a(code) reports config and posts false. Its b() enables monitoring, launches a coroutine that waits 5 seconds and registers callbacks, and posts true without waiting for that coroutine. Every other method fetches service 100 or 900 through j() and casts it to yv.a_2 or yv.i.

The need is a rename onto the SDK's descriptive API with no change in behaviour, so I map each call one for one. t() becomes isMonitoring() and h() becomes setMonitoringEnabled(). r() becomes isConnected(), w(app) becomes ConnectionManager.isEqualoneProcess(app), and the builder chain becomes Builder(app).setListener(...).build(). e() becomes connect2(), j() becomes getService(), n() becomes getState(), u() becomes isLicenseActive(), and P0 becomes setConfig. The listener callbacks change too. For the build listener, a/b become setProgress/complete. For the monitoring listener, R/c/w become onTick/onEvent/onStop. The error type becomes app.error.ErrorInfo and the KPI enum becomes kpi.KpiType. I keep the ordering exactly as it is. agentManager is still assigned before connect2(), so any callback fired during connect finds it set. The dqaId poll still makes at most 10 attempts with a 500 ms delay.

I could add a wrapper layer that hides the SDK, but the sibling stub SpeedTestRepositoryImpl is being moved onto SdkController with the same method names used here: initAgent, fetchStatus, fetchNetworkInfo, fetchAgentList and observeAgentState. So this class probably implements that interface as well, and direct calls are the simplest fit. I still need to check that the interface it declares matches.

Event reporting changes shape. The old code passes the unbuilt builder to eventTracker().track(). The tracker is now reached through getTracker(), which may return null, and it takes a built Event. So I call getTracker()?.track(event.build()), the same pattern the stub uses. When no tracker exists, the event is skipped silently instead of failing.

The casts need care. reportConfig, fetchStatus and fetchNetworkInfo use a hard cast to InformationProvider, so a wrong service type still throws there, as it does today. registerAgentCallbacks and the callbackFlow use as?, and fetchAgentList does too, so it still falls back to an empty list when service 900 is not an InformationList or when getInformations() returns null. The KDoc on fetchAgentList should name the new types. The comments that mention e() and a(code)/b() still refer to the old names and would read better updated. Other callers in the project that touch a_2 or the old listener types also still need a look.

A test should pin down a few things. In the early-exit path, setMonitoringEnabled(false) is called only when isMonitoring() is true. Inside the agent process, initAgent posts false without building anything. An existing agent gets setMonitoringEnabled with the consent-derived value, and isConnected() is posted. The config_sdk value keeps its format, license:…|status:…|dqaId:ok or (null), and a null tracker does not crash. setProgress posts false and complete posts true. fetchAgentList returns an empty list whenever the cast fails.